Right now the example host can only run chat commands and advance ticks, so there is no way to try out the mod's training skills from its input. Sprinting, jumping, punching and mining are what should raise skills and change the player's attributes, yet none of them can be done. I'd like a few plain input lines that make the logged-in player sprint, jump, hit a zombie, hold an item and mine stone. I'd also like a way to print its training data alongside its movement speed, attack damage and dig speed on stone, so the whole effect is visible by hand.

The host's loop reads lines from input. "tick N" runs ticks, a line starting with "/" is sent as a chat command and then one tick runs, and anything else that isn't empty gets reported as "Unknown input". The mod's training system reacts to what the player actually does in the world, not to commands. So today nobody can drive sprint speed, jump strength, punch damage or mining speed from the host. The test for these skills works directly on the server player, calling m_6858_ to sprint, jumpFromGround, attack on a zombie, m_8061_ to equip a main-hand item, and gameMode.startDestroyBlock on a stone block it places. The host should offer those same actions.

I'll put the word parsing in a separate helper, play, that takes the ServerPlayer and the line. It returns true when it recognised the word, and the loop then runs one tick, the same as it does after a command. It returns false for anything else, so unknown lines still fall through to the existing message. I get the player with getPlayer on mc.m_91092_(), passing the client player's UUID from mc.f_91074_.m_20148_(). That means the actions happen on the server's player, the same place the training logic runs. Making fake key presses through the client instead would need input machinery the host probably doesn't have. Driving the server player is also what the test does.

Now the individual actions. "sprint on|off" sets the sprinting flag, and it also sets zza to 1 while sprinting and 0 otherwise, so the player really moves forward and doesn't just carry the flag. "hit" looks for an existing zombie in the level and only spawns a new one if none is found. That way repeated hits wear one zombie down rather than filling the world with them, and the zombie's health gets printed afterwards. "mine" sets stone at a spot two blocks along x from the player, at its own height, and then starts destroying it. "hold" looks up an item id through ForgeRegistries.ITEMS. "skills" prints trainingData from the player-variables capability, plus the movement speed, attack damage and dig speed attributes on stone at that same spot.

There are edge cases I'm deliberately keeping simple. "hold" with no id would fail at w[1], and an id that doesn't exist resolves to whatever the registry returns for a missing entry. "sprint" with no argument counts as off. Also, because the lookup happens before the word is checked, every line that isn't a command or "tick" fetches the player, including lines that end up unknown. Empty lines go through that lookup too, and so does "hold" with a bad id. All of these need the player to be logged in, which the host already ensures at startup. The class comment has to list the new words.

The test should pin down the behaviour that the host now exposes. After 200 ticks of sprinting, sprint_speed should equal 0.5, the unlock message should appear, and movement speed should go above 0.1. Ten landed jumps should give jump_strength 0.5 and a faster launch afterwards. Five punches should leave the zombie below 16 health and raise the punch skills and attack damage. Five stone breaks with an iron pickaxe should give mining_speed 0.5, and the dig speed should rise from 6.